The Health Connect foreground service reads the latest glucose value only once, right after it starts. After that it stays quiet, although its notification says it keeps syncing. The value should be re-read and re-broadcast at a regular interval while the service runs. The update broadcast should reach only this app. Read failures should be logged rather than silently swallowed.

Right now startCollecting launches a single coroutine in lifecycleScope that calls broadcastLatestGlucose once and then ends. So the app only ever sees the value that was current at service creation. I'll wrap that call in a loop that suspends with delay between reads. I'm using a named one-minute interval constant in a companion object so a test can refer to it. Since the loop lives in lifecycleScope, it should stop when the service is destroyed. That only works if cancellation isn't eaten: the existing catch of Exception would swallow CancellationException. So I rethrow that first, and I replace the silent handler with Log.w so real read failures show up.

The GLUCOSE_UPDATE intent is currently implicit. I'll call setPackage(packageName) so it is delivered only within the app; any receiver registration elsewhere probably still needs a look. The test should check that the broadcast carries the app's package. It should then clear the broadcasts, add a new record, advance the main looper by SYNC_INTERVAL_MS, and confirm that a second broadcast arrives with the new value. The existing wait-for-broadcast logic can become a reusable helper.